Loading a project leaves its cursor and database open, so handles pile up across calls. Saving a project reports success even when SQLite rejects the row without throwing. Both should be fixed: release what a lookup opens, and make the save result reflect whether the row was actually written.

Right now the lookup in ProyectosTable moves the cursor to the first row and returns Proyecto.newInstance(result) directly. Nothing closes the cursor or the database. I build the Proyecto first, because newInstance reads from the cursor. Then I close the result and the database, and return the object. Closing before newInstance runs would break the read.

In the save path, insertWithOnConflict with CONFLICT_REPLACE can return -1 instead of throwing. The current code ignores that return value, so a failed insert still falls through to success. I check for -1 and return false inside the try. That way the existing finally block still closes the database, as the comment promises. I update the comment to say that both kinds of failure, thrown or returned, give false.

Other database users across the app, such as the results and edit fragments, seem to leak handles the same way, so they probably need matching close calls. A test should confirm that a save the database refuses comes back false.